On the session detail screen, the live status panel for a session that is live or has a status message does not sit under the location row as it should. It has to appear directly below the location icon, so the detail layout reads correctly.

Right now liveController inflates MainScreenBinding and adds its root to binding.root. The layout params are RelativeLayout params with a BELOW rule pointing at R.id.location_icon. That rule only takes effect when the view and location_icon share the same RelativeLayout parent. The root is probably no longer that parent, perhaps because the layout was restructured in other files. If so, the RelativeLayout params are either ignored or resolved against the wrong container, and the panel ends up in the wrong place.

The fix is to add the live view to whatever ViewGroup holds locationIcon, so the BELOW rule has a real sibling to resolve against. I considered adding a new id for that container, but using locationIcon.parent follows the layout without tying me to a name. It does need that parent to be a RelativeLayout, and I still have to check that in the layout file. A test should confirm the live view is a sibling of location_icon and sits below it when a status message is present, and also for a live session with no message.